The database migration helpers are written against our own database wrapper type instead of the SupportSQLiteDatabase that Room hands to a migration. The helpers should take Room's database object directly, so a migration can pass its database straight through without an adapter. The dependency on the wrapper can then be dropped. Every migration step must behave exactly as it does today. That covers creating tables and indices, copying existing tab rows into the rebuilt envelopeTab and templateTab tables, and logging when a source table is missing. Migrations that quietly change user data on upgrade are hard to detect and hard to undo.

Today this helper, like the other migration helpers, imports `app.db.SupportDatabase` and makes three kinds of calls against it. Statements are batched through `MessageFormatter.executeStatements(database, ...)`. The old table is read with `database.queryString(...)`. Copied rows are written with a two-argument `database.insert(table, values)`. None of these exist in that form on androidx's `SupportSQLiteDatabase`, so the helper cannot accept Room's database object until each call has a counterpart there.

I'll import `androidx.sqlite.db.SupportSQLiteDatabase as SupportDatabase`. With the alias, every private function signature in the file, such as `createEnvelopeTabTable(database: SupportDatabase)` and `migrateTemplateTabTable`, keeps its spelling. Only the import and the call sites change. Renaming the type throughout would add noise and hide the calls that actually change meaning. Keeping a thin adapter would leave the wrapper alive, and removing the wrapper is the point of the work.

For the statement batches I'll use the `util.executeAll` extension, which `MigrationHelper` already imports. The batches here go through `executeStatements` and those in `MigrationHelper_24_25` go through `MessageFormatter.executeAll`, so using the same extension everywhere also removes that inconsistency. Order matters: the CREATE TABLE statement comes before the index statements, and `MigrationHelper_24_25` says so in a comment. I still need to confirm that `executeAll` runs its arguments one by one in the given order, probably through `execSQL`.

Reads become `database.query("SELECT * FROM ...")`. That returns a Cursor, which is Closeable, so the `.use { }` blocks and the `moveToFirst`/`moveToNext` loops stay as they are. The `@SuppressLint("Range")` reads with `getColumnIndex` are unaffected. Inserts become `database.insert(table, SQLiteDatabase.CONFLICT_NONE, values)`, since the androidx method requires an explicit conflict algorithm. CONFLICT_NONE is the plain-insert choice. REPLACE or IGNORE would silently change how a duplicate row is handled. The comments in this file say a row that repeats an earlier (envelopeId, recipientId, tabIdUuid) or (templateId, recipientId, tabIdUuid) conflicts with the unique index. I still need to check what the old two-argument insert did on that conflict, whether it returned an error value or threw. The androidx insert probably throws an SQLException subclass on failure, and that may now reach the surrounding `catch`. Before I accept that, I want to know which exception type that catch handles and whether a thrown exception aborts the copy loop part-way.

The same substitution applies to `MigrationHelper`, `MigrationHelper_17_18`, `MigrationHelper_24_25` and the helpers that only need the import swapped. I still need to review whoever currently builds and passes the wrapper. The callers in the Room migrations have to pass their SupportSQLiteDatabase directly, and any remaining use of `app.db.SupportDatabase` or `MessageFormatter`'s statement helpers needs a look before the wrapper goes away.

Tests should run the 26→27 migration through Room's migration test helper in several cases. One case has populated envelopeTab and templateTab tables, where every row and column value survives the rebuild and the new anchor columns exist. Another has empty tables, which should simply be recreated. A third has a missing source table, where the failure should be logged and the migration should not crash. The tests should also check that the unique and secondary indices exist afterwards under the expected names, and should record what happens to a duplicate key row, so that any change in conflict behaviour is noticed.